The promotions screen still starts its requests to list and register promotions through the HTTP helpers' older entry point. The rest of the app is moving every request onto one common execution call, so this screen should trigger its requests the same way, for consistency and so nothing breaks.

In ActPromociones, two methods build a request object and start it with executeRequest(). One is an HttpObtenerPromocion for the client's id, tagged PROCESS_LISTAR_PROMOCIONES. The other, in subHttpRegistrarPromocion, is an HttpRegistrarPromocion for the registration bean, tagged PROCESS_REGISTRAR_PROMOCION. The HTTP classes are settling on a single execute() entry point, and the other activities are switching their executeRequest() and execute3() calls to it. Keeping the old name here would leave this screen out of step, and it would probably stop compiling if the old method goes away. I'll still check whether executeRequest() really disappears.

The fix is to call execute() on both objects and change nothing else. The constructors, the SD_COMPACT_ACTIVITY type and the process ids stay the same, so the callbacks that match on those ids, such as subLlenarAdapterPromociones(long idHttp), should still receive their results. I still need to confirm that execute() sends results back through the same process-id path. A test should check that listing fills the adapter and that registering a promotion still reaches its handler.